Logging across the app goes through a utility class from com.blankj.utilcode.util whose name is the single letter p, with methods named b, c, d and e. No one can tell from reading a call which log level it writes at, and searching for logging calls is close to useless. Calls should go through the library's readable logging class under its normal name, and each log level should stay as it is today.

In this connection manager, onDeviceFound and onConnecting log through p.b. The catch block that handles bad status lines, where a matching line has no "=", logs through p.c. Read the same way across the other affected files, b is debug, c is info, d is warn and e is error. The main check is the warn call in the map view: it has to become LogUtils.w, not LogUtils.d. The readable class in the same package is LogUtils, with d, i, w and e. So I swap the import and map each method one for one. The arguments stay exactly as they are, both the tag-first form and the bare Object[] form, so behaviour doesn't change. I won't reshape the messages or the varargs style while I'm here. This is a rename, and keeping it narrow keeps review trivial.

The same import and call swap has to happen everywhere p is used, including fully qualified calls like the one in FileCheckTask. Any file I miss will fail to compile once the old name is gone. A full build is the real test. Beyond that, a quick look at logcat should show the connection messages still come out at debug level and the exception message at info.